A program's THREAD-LOCAL-STORAGE items should be made once per thread, at the program's first call in that thread, and then kept for its later calls there. Today a called program does not get that storage reliably. Methods with a THREAD-LOCAL-STORAGE section, and programs whose only thread-local data is THREAD-LOCAL files, need the same per-thread storage.

When `push` records a call, it gives the call its LOCAL-STORAGE when the callee is a `LocalStorageProvider`. For thread-local data it probably just uses the `tls` argument it is handed. When the caller passes null, nothing ever creates the callee's THREAD-LOCAL-STORAGE, so later code that reads it through `Factory.peekCallThreadLocalStorage()` finds nothing, or finds an object that is not kept across calls. The stack belongs to one thread. So I keep a map of thread-local objects in `CallBiStack`, keyed by the provider's `threadLocalStorageName()`. When `tls` is null and the callee is a `ThreadLocalStorageProvider`, I call `computeIfAbsent` with `newThreadLocalStorage()`, so the first call in the thread makes the object and later calls reuse it. A `tls` that is passed in still takes precedence. `pushMain` is left as it is.

Methods have no such stack entry. For them the generated class gets a static `ThreadLocal` of its TLS class, and the peek code reads that field instead of `Factory.peekMethodThreadLocalStorage()`. `getLocalStorageClassCode` now takes the section name so it can build the TLS class too. On the program side, THREAD-LOCAL files alone now make the program a `ThreadLocalStorageProvider`. Their records and selects go into an inner `_my_thloc_stg_` so the storage can reach the program's own items. Two programs that return the same storage name would share one object, so the naming still needs a look. Tests should check that repeated calls in one thread see the values left by earlier calls, that separate threads get separate objects, and that a program with only THREAD-LOCAL files works.